In the address details screen, the code that builds the billing-address update and the add-new-address request puts the two street lines into a local array named `countriesArray`. The name is misleading, since the array holds address lines 1 and 2, not countries. It should be renamed so readers are not confused when they maintain the address submission code. Behaviour must not change.

There are two places in AddressDetailsFragment that build a street array: one for the billing-address update and one for the add-new-address request. Each makes a two-element String array from the trimmed text of dialogAddressLine1 and dialogAddressLine2 and passes it to setStreet. The comment above the first one even says the street is sent as line 1 then line 2. Yet the local is called `countriesArray`, most likely copied from country-handling code. That name could lead someone to think the country list is being sent, or to "fix" the wrong thing. I'll rename both locals to `streetArray`, which matches the setter they feed.

Both variables are local to their methods, so nothing outside the file can reference them, and no other file needs updating. I'll leave the array contents, the order, the trimming and the setStreet calls exactly as they are. Line 2 can still be an empty string, as the comment says. Since this only renames locals, I don't need a new test. If tests already exist for these requests, they should still see street as [line1, line2] with whitespace trimmed, including the case where line 2 is empty.